The clock widget receivers launch their background update coroutines with no error handling. If an update fails, the exception is not recorded anywhere useful and may take down the process, so widget failures are hard to diagnose. The receivers should report such failures through the app's error logging, the same way in every clock widget class. Everything else about launching, keeping and cancelling the update job on UPDATE and DELETED broadcasts should stay as it is.

Today, when an APPWIDGET_UPDATE arrives with a non-null context and at least one widget of this class is placed, the receiver calls BuildersKt.launch directly on this.scope. It passes EmptyCoroutineContext and CoroutineStart.DEFAULT around a Clock8WidgetUpdate block and stores the result in updateJob. The launch carries no exception handling, so anything thrown inside the update goes wherever the scope's defaults send it. Cancelling is also awkward. The DELETED branch calls job.cancel((CancellationException) null) and imports java.util.concurrent.CancellationException only to make that cast.

I want to route the launch through the shared ErrorLogger.launch helper so failures get logged in one place. I also want to send cancellation through Coroutines.cancel so Java callers stop casting null. I could wrap each update body in try/catch or attach a handler to each scope, but that would repeat the same code in Clock5, Clock6, Clock7, Clock8 and Clock9Roman. A single helper keeps them consistent. I still need to confirm what the null context argument and the trailing 3 mean in the helper's calling convention, and that it launches on the given scope with default start behaviour.

Every sibling widget receiver needs the same edit: drop the four now-unused imports and add the two new ones. I am also shortening the comment on the settingsSubscriber guard, which still makes sure the receiver registers with EventBus only once. A test should throw from the update block and check that the error is logged and the job completes without crashing. It should also check that DELETED still cancels the stored job, that a null updateJob is skipped, and that no job starts when no widget is placed.